Event-sending helpers are spread across several classes: ProcessEventSender, EventDispatcher and EventDataSender. Callers in the bathmos module each pick a different one. This makes it hard to know where events go and hard to maintain. Event sending should go through one shared helper. This includes the privacy-CTA observer's "main_init_sdk" process event.

Right now BathMosCtaObserver builds an EventActionBean with eventFlag "main_init_sdk". It then hands that bean, along with the activity, to ProcessEventSender.sendProcessEventData. Other callers use other classes for the same kind of job. PdJsNative goes through EventDispatcher, and the trial dialog manager goes through EventDataSender. SharedPreferences-style getters are split across AppDataUtil and UserAgreement in the same way. I'm folding the event paths into SendEventHelper and the preference getters into SpUtils, so there is one place to look for each.

In this file the job is only a swap: change the import and point the call at SendEventHelper.sendProcessEventData. It keeps the same (activity, eventActionBean) arguments, so the event flag and the moment it fires stay the same. SendEventHelper's method needs to keep the signature and behaviour of ProcessEventSender's. I still need to check that no callers of the old classes remain before deleting them. A test should confirm that agreeing to the dialog still sends "main_init_sdk" as a process event.